In the order detail screen, tapping the order type field opens a picker for choosing the order type. The method behind it is named as if it handled a map type change, which misleads anyone reading or maintaining the click handling. The method should be renamed to say what it does, and the comment that refers to it should be updated to match. Behaviour must not change.

Right now `onClick` dispatches taps on `R.id.tv_order_type` to `onMapTypeChanged()`. That method builds a `PopupPicker` with the header "订单类型" (order type) and a gray title colour, so it has nothing to do with maps. The name is probably left over from copied code. It also isn't a change callback: the real callback is `onOrderTypeSelected`, which uses the picked position to index `FilterCondition.getOrderTypes()`. The comment in `onOrderTypeSelected` names the old method as the place where the picker labels have to stay in the same order as that list. So a misleading name also weakens a real warning about keeping the two in sync.

I'll rename the method to `showOrderTypePicker`. That follows the "show…Picker" style already used by `SalesOrderHelper.showDatePicker`, and it makes clear the method opens a UI and does not react to an event. I also need to update the comment in `onOrderTypeSelected` and the call in `onClick`. The method is private, so no other class can call it, but I'll still search the file for any other reference. This is a pure rename, so there is no new logic to test. A quick manual check that tapping the order type field still opens the picker and sets `tvOrderType` is enough.